Each test class has its own way to let time pass, with different units and pacing. Some, like the firmware update cancel check, may not keep pace with the real clock, so background work can fall behind on slow machines. I want one shared, real-clock-paced wait in the common test flow.

After cancelling the download at 66%, FirmwareUpdateTest waits with idleFor(3000) and then checks that the download button still shows and that Firmware holds nothing downloaded. I am not sure how idleFor paces time, but it is probably not the 50 ms sleep-and-idle step that AppFlow.idleUntil already runs inline. LiveScanTest has a private pass(seconds) and UploadTest has a private pass(millis) that each copy that step. I will put one pass(millis) in AppFlow that sleeps 50 ms and idles the main looper by 50 ms, repeated, and make idleUntil call it. Reusing the proven idleUntil step is better than keeping several near-copies.

The firmware tests then import AppFlow.pass. LiveScanTest's calls change from seconds to milliseconds. UploadTest's held helper becomes an assertHeld(millis) that uses the shared pass. The step count is millis / 50, truncated, so a value that is not a multiple of 50 rounds down. Every value used here is a multiple of 50. The existing assertions should still hold: after cancel and 3000 ms, the download button still shows and nothing is downloaded.